The loyalty challenge hub's UI mappers and providers can't be supplied by the dependency injection graph. Each one takes a StringProvider (or another mapper) through a plain constructor, so whoever builds the hub has to create and wire every mapper by hand. That is repetitive and easy to get wrong, and the time-tracker mappers are internal, which keeps them from being used where the hub is assembled. The hub mappers should be injectable like the rest of the feature. They should also line up with the current field names of the hub UI and domain models, so the feature compiles again.

Today HubTimeTrackerShowUiMapper is an internal class with a plain constructor taking a StringProvider. It picks loyalty or smoothie-box plural keys based on item.category. For the days-left and weeks-left texts it calls getQuantityString with named translationKey and quantity arguments, and passes the count a second time as the format argument. Its sibling HubTimeTrackerUiMapper wraps it, and the other hub mappers (error, CTA, title, headers, shortcuts, enrollment state, reward status) follow the same hand-wired pattern. None of them can be resolved by the injector. I want constructor injection on each, so I'm annotating the constructors with @Inject rather than writing a provider module that repeats every constructor call.

Visibility needs care. HubTimeTrackerUiMapper has to be reachable from where the hub is built, so it becomes public. A public class can't expose an internal type through its public constructor, so HubTimeTrackerShowUiMapper must become public as well. HubShortcutsSectionUiProvider and HubRewardStatusUiMapper can stay internal because nothing public depends on them. While I'm here, the models have moved on. The show model's icon field is now icon, not iconRes. The error model uses ctaText, the section CTA uses text, and the domain Available is built with weeksRemaining, daysRemaining and category. The call sites have to follow those names. I'm switching the getQuantityString calls to positional arguments, probably because the parameter names in the StringProvider interface no longer match; that is worth confirming there.

The behaviour shouldn't change. A test should pin down that a loyalty tracker reads loyaltyChallenge keys and any other category reads smoothieBoxChallenge keys. It should cover the days branch and the weeks branch, and check that the count is passed both as the quantity and as the format argument. It should also check that the icon is ic_timer_outline_24. The injection wiring and any tests that construct these mappers directly still need a look.